The runnables test builds a scratch-card masthead holder by hand around a blank View. That never proves the holder the app actually shows on the rewards page still runs its pending action when tagged and run. The test should exercise the holder the rewards page really produces.

Right now the test in FuturesRunnablesTest constructs MastHeadScratchCardType1VH(View(act)) directly, sets pendingAction to bump n, and runs it through TaggedRunnable with tag 10. That only checks the class in isolation. Neighbouring tests already get real components from A5App.open after A5App.launch(), as the bottom sheet line does. The sibling tests move the same way: the story tests open their fragments by route, and SpacingTest pulls ResPageHolder off the page's RecyclerView. The reward snippet kinds are also gaining a masthead_scratch_card_type_1 holder kind. So I want to open the "rewards" fragment, treat its requireView() as a RecyclerView, and take its holders through HomeRoute.pageOwners.

I'll filter those holders to MastHeadScratchCardType1VH and call single(), so the test fails loudly if the page holds none or more than one. I still need to check that the rewards page binds exactly one masthead item and that pageOwners returns bound view holders. The assertion on n should stay as it is. The test should pin down that the page's real holder runs pendingAction exactly once.